On the activation screen, pressing the keyboard's Done key in the access-code field does nothing today. Users have to reach for the Activate button even after typing a code. Done should submit a non-empty code exactly as Activate does, showing a refusal message if there is one. On an empty field, Done should stay inert so that a stray key press never contacts the backend.

The text field for the access code is built through the call to `J.c1_2.a`. That call has a long positional argument list. The slot before the `true, 1, 1` group is the keyboard-actions parameter, and today it is null, so the IME action has no handler. Only the Button's onClick, which runs `AccessCodeEffect(...).f()`, starts activation. I am filling that slot with a `KeyboardActions(onDone = …)`. It builds `HomeScreenContent` with the same captured state (container, onLoggedIn, accessCode, loading, error, scope and the rest) and calls its `d` with the keyboard-action scope. I am not writing a second copy of the activation path inline in the lambda. The emptiness guard has to live on that path: Activate has no such check, but Done must ignore an empty code. Whether the keyboard options already show a Done key for this single-line field still needs a look.

To drive this end to end, the view harness and the start command need a "submit LABEL" action that fires the field's IME action. The test first waits for the offline screen. It then checks that submitting with an empty field does not bring up the refusal text. After that it types "1234", submits, and expects "This device has no licence" to appear with Activate still on screen. The KDoc should mention the Done key as well.